The navigation argument classes for the item screen throw a NullPointerException from equals, hashCode and toString whenever an int argument such as customerType, itemStatus, itemNo or tabSelect was never set. The docs even list this as a precondition. That makes it risky to log an action, put one in a set or map, or compare two actions. Those methods should work on any instance, set or not. Unset int arguments should be told apart from set ones and show up clearly in the text output. The explicit int getters should keep their current contract. Comments should be updated to match.

Each int getter, such as getCustomerType, getItemStatus, getItemNo or getTabSelect, unboxes the value stored in the arguments HashMap. So it throws a NullPointerException when the key is missing. The javadoc on getItemStatus says so. The trouble is that equals, hashCode and toString all go through these getters too. In equals, the containsKey comparison already rejects the case where only one side has the key. But when neither side has it, the code falls through to getCustomerType() != that.getCustomerType() and throws. hashCode and toString call the getters with no check at all. The comments here, in hashCode, in the class javadoc of ActionItemFragmentToAdministrationFragment and in CopyMeasurementFragmentDirections, turn this into a stated precondition rather than fixing it.

An Object method that throws on a validly built instance is a poor contract. It breaks logging, collections and debugger output. I want equals, hashCode and toString to be total. I also want to leave getters alone, and their javadoc keeps saying they throw when the setter was never called.

There is another pattern in the project. ViewClothImagesFragmentArgs changes getPosition itself to return 0 when the key is absent. I could do the same for every int getter here, but that would blur "unset" and "set to 0" for callers and change the documented getter behaviour. For the directions and args classes I only guard the three object methods. In equals, the value comparison runs only when arguments.containsKey holds for this instance. The earlier check already ensures the other side matches. In hashCode, an absent int contributes 0, the same way null String or DressItem values already do. In toString, I read arguments.get directly, so an unset int prints as null instead of throwing.

For edge cases, an unset argument and one set to 0 both hash to 0. That is a legal collision, because equals still separates them through the containsKey check. Two instances that both leave an argument unset compare equal on it. The overflow behaviour of the int arithmetic does not change, and getActionId is still folded in last. toString distinguishes the two states, printing "null" for unset and "0" for zero. The AdministrationFragment example stays true: tabSelect 2 gives 31 * 1 + 2 = 33, then 33 * 31 plus the action id.

The same fix has to be applied everywhere this generated pattern appears. That means ActionItemFragmentToNewItemFragment with customerType, itemStatus and itemNo, the administration action with tabSelect, and the new-measurement action with itemStatus. It also covers the matching classes in CopyMeasurementFragmentDirections, AdministrationFragmentArgs and NewMeasurementFragmentDirections. The comments need rewriting so they no longer claim a precondition for equals, hashCode or toString. Other args or directions classes with int arguments probably follow the same shape and still need a look.

Tests should build an action with no int arguments set and check six things. equals, hashCode and toString must not throw. Two such instances must be equal with equal hashes. toString must contain "itemStatus=null", and likewise for the other unset ints. Setting an argument on only one of two instances must make them unequal. Setting it to different values must also make them unequal. Setting it to 0 versus leaving it unset must be unequal even though the hashes match. A calling-side test should confirm that getItemStatus still throws when unset, and that the tabSelect = 2 hash still equals 33 * 31 plus the action id.